On the doctor detail screen, tapping the favourite button quickly several times can leave the stored favourites out of step with the icon. Each tap starts its own database insert or delete in the background, and these can finish in any order. So a doctor shown as favourited may be missing from the saved list, or the reverse. The database should always end in the state the last tap asked for. The immediate toast and icon change should stay as they are, without blocking the screen.

Today the top-right favourite button's handler fills a Doctor_Collection object. It then checks IsCollection. If the value is 0, it starts a new Thread that opens a DoctorCollectionDbManage, calls Insert, and closes the database. Otherwise it starts another new Thread that calls Del with the DoctorId. Either way the toast, the IsCollection flag and the Top_Right_btn image change at once. Every tap gets its own unsynchronised thread, so an insert and a later delete for the same doctor can race. If the delete runs first, the insert leaves a stale favourite even though the icon says it is removed. The opposite order is also possible.

The cause is ordering, not the background work itself, so I want to keep the writes off the UI thread but run them one at a time in tap order. A single-thread executor gives first-in, first-out ordering for free. I make it a static field so that ordering also holds across instances of the activity, for example if the user leaves and reopens the screen while a write is still queued. Two other fixes suggest themselves. Running the writes on the UI thread would block it. Disabling the button until the thread finishes would change how the screen feels. A static executor means its worker thread lives for the process. That is acceptable for a small, rarely used queue. Each task still opens and closes its own DoctorCollectionDbManage. The comment above the branch should say the write runs after any earlier one.

A test should toggle favourite several times in quick succession and check that the stored rows match the final IsCollection state. It should also check that the toast and icon still update right away.